The simple player controller decides what to show with switches on bare integers from the player: 1, 2, 3, 4, 5, 6, 7, -1, -2 and 99 for the video state, and 10 to 14 for the window mode. The comments repeat the same numbers. A reader has to hold the whole numbering in their head to tell "paused" from "playing" or "tiny window" from "full screen". A changed value could also leave a branch silently dead. I want each branch and comment to say which player state it means, with the on-screen behaviour exactly as it is today.

Today `setControllerState` reads `mPlayer.getPlayerState()` and `mPlayer.getCurrentState()` and switches on raw literals. Going by what each branch does, 1 is preparing, 2 is prepared, 3 is playing and 4 is paused. 5 and 6 are buffering while playing and buffering while paused. 7 is completed, -1 is an error that may offer retry, -2 is a tip-style error with no retry, and 99 is release. The second switch uses 10 for normal, 11 for full screen, and 12, 13 and 14 for the three tiny-window variants. The comments name the states by number too ("state 7 below", "state -2 never shows it", "currentState is 3 or 4"). So the explanation only makes sense if you already know the numbering.

The cause is simply that the controller never refers to the player's own vocabulary for these states. I want every label to name a constant on `ZYVideoPlayer`. These are `STATE_PREPARING`, `STATE_PREPARED`, `STATE_PLAYING`, `STATE_PAUSED`, `STATE_BUFFERING_PLAYING`, `STATE_BUFFERING_PAUSED`, `STATE_COMPLETED`, `STATE_ERROR`, `STATE_TIP` and `STATE_RELEASE`. The window modes are `PLAYER_NORMAL`, `PLAYER_FULL_SCREEN`, `PLAYER_TINY_WINDOW`, `PLAYER_NORMAL_TO_TINY_WINDOW` and `PLAYER_TINY_TO_TINY_WINDOW`. The tiny-window check that shows the player view only for 3 or 4 becomes a comparison against `STATE_PLAYING` and `STATE_PAUSED`. The comments get reworded to use the names, for example "only while playing or paused".

An enum would be the other obvious route, since it makes invalid states unrepresentable. But `getPlayerState` and `getCurrentState` return `int`, and changing their return types ripples into every caller and listener. Plain named int constants keep the existing contract and keep the `switch` statements as they are. There is one hard requirement: Java `case` labels need compile-time constants. The names must be `static final int` fields initialised with constant expressions, or this will not compile. I also need to check each constant's value against the number it replaces, because a mismatch would quietly reroute a branch rather than fail.

The branch bodies stay untouched. The top and bottom bars are still shown first and hidden again for error, tip and completed. Retry still depends on `mPlayer.isTiny()` for the error state. Release still cancels the progress timer. Normal still attaches the gesture controller with `true`, and full screen does so with `false`. The grouped tiny-window case still shows `mReturnNormal` only for `PLAYER_TINY_WINDOW`, and otherwise toggles `mPlayer.getView()` on the playing/paused check. Any state without a matching case still falls through with no action, exactly as before.

The other controller, `ZYPlayerController`, switches on the same numbering with the same meaning for -2, -1, 99 and 1 through 5. It gets the same treatment so both controllers read alike, including its explanatory comment about tip versus error. Anything else in the project that compares against these integers, such as listeners or the player itself, probably deserves the same pass later. I still need to look for those call sites rather than assume there are none.

A test should pin the numeric value of each constant to the integer it replaces, so a future renumbering cannot break either controller unnoticed. Beyond that, driving `setControllerState` through each state should check that the key visibilities are unchanged. In the error state, retry should be visible when not tiny and hidden when tiny. In the tip state, retry should never show. For the two transitional tiny modes, the player view should be visible only while playing or paused.